CwDialogActivity, the screen that shows a dialog with a title, a message and two buttons, does not run its own logic in Java. Every method, from start to onCreate, hands off to a native call picked by a number. Nobody can read, step through or change how the dialog is launched or filled in. The class should do the same job in plain Java. Callers of start should see no difference, and null strings should still pass through unchanged.

Right now every method body in CwDialogActivity is a single call to JniLib1611235744.cV with the arguments plus a numeric id. start uses 170, onCreate 169, initContent 171 and show 172. The Java class only declares the four fields, the key constants and the method shapes. What actually happens lives behind that dispatcher. The class comment even says so. I'm rewriting each body in Java against the same signatures, and I'm dropping the import and that comment.

start builds an Intent for CwDialogActivity and puts title, msg, left and right under TITLE_KEY, MSG_KEY, LEFT_KEY and RIGHT_KEY, nulls included. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. I'm using the same launch shape in the sibling activities getting the same treatment, like ActivationActivity and AutoLoginActivity. onCreate calls super, passes getIntent().getExtras() to initContent, then calls show. initContent returns early on a null bundle and leaves the fields null. I'm not adding onSaveInstanceState, because the intent extras survive recreation anyway. show hands the four strings and two click listeners to showFullDialog from the base class. The listener classes CwDialogActivity$1 and $2 have unclear names. I still need to check that they exist and what each button does, probably finish plus a callback. I also need to check that showFullDialog copes with null text.

A test should check four things. The extras round-trip, nulls included. The new-task flag appears for an application context and not for an Activity. Launching with no extras doesn't crash. show passes left and right to the matching buttons.